The add-request list's row callback is named as if tapping a row accepts the request. In fact a tap only opens the request's detail screen. The callback should carry a name that says "item was clicked," so readers and future callers don't assume a tap accepts anything.

Today AddRequestAdapter exposes an ItemAcceptListener with onAccept(int position). AddRequestClickListener calls it from onClick with the position it captured at bind time. RequestItemClickListener implements it in the activity, and all it does is build an Intent for AddRequestInfoActivity. Nothing is accepted, so the name misleads. The fix is a straight rename to OnItemClickListener with onItemClick. That matches the usual Android listener naming and describes what really happens. I could add a separate accept callback instead, but that would leave the misleading name in place and add surface nobody calls.

The rename touches five places: the interface, the adapter's field and setListener, bindRequest's parameter, AddRequestClickListener's field, constructor and call site, and RequestItemClickListener's implements clause and method. I also need to update the doc comment that names the interface. Behaviour stays identical, including the null-listener guard in bindRequest. Any other implementer of the old interface elsewhere probably needs a check. A test should confirm that a row tap still reaches onItemClick with the bound position and opens the info screen.